The web pages test checks the "isFirst" preferences by passing a bare 0 as the mode to getSharedPreferences. The magic number hides its meaning. The test should name the private mode explicitly so readers see the intent and it matches normal Android usage.

In WebPagesTest, the human-price check opens QD_HumanPriceActivity and verifies the loaded URL and the POST body. It then reads the "isFirst" shared preferences from RuntimeEnvironment.getApplication() and asserts that "isFirstLook" is now false. The mode argument is the literal 0. Its value equals Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that mapping to understand the call. The activity probably writes the same file with MODE_PRIVATE or 0, which is worth a quick look so the two stay consistent.

The simplest fix is to use the named constant Context.MODE_PRIVATE. That means adding an import of android.content.Context next to the existing android.content.Intent import. I'm not wrapping the call in a helper, because it happens once. The assertion itself stays the same: after the page opens, isFirstLook should read false, with a default of true.